The polish tabs for a user message never show their result. They stay in whatever loading or content state the layout starts with, even after the polish has been fetched. Each tab should follow the loading status and result of the exact message being viewed. Otherwise users never see the Everyday or Business rewording of what they said.

Right now PolishFragment observes `cachedResults[viewModel.chatMessage.connId]` and `cachedPolishResults[viewModel.chatMessage.connId]` through a safe call. When there is no entry under that key, nothing is observed and the loading and content layouts keep their XML visibility. The view model's `fetchPolish` stores each `MutableLiveData` with `getOrPut(messageId)`, putting Everyday in `cachedResults` and Business in `cachedPolishResults`. So the lookup by `connId` probably never hits. Both maps are now typed as `LinkedHashMap<String?, MutableLiveData<LoadStatus<*>>>` rather than `Any` to `Any`, so `observe` gets a real LiveData. Keying by message id is also the right granularity. A connection id is probably shared by several messages, and keying by it would let their polishes collide.

I could instead change the view model to key by `connId`. I won't, because `fetchPolish` and `evaluate` both work from the message id. `chatMessage.id` is nullable, which the `String?` key type allows. One thing I still need to check: if the fragment subscribes before `fetchPolish` creates the entry, the safe call observes nothing. The posted runnable is now `PolishUiUpdater`, with the same fragment and mode arguments. I also want to make sure nothing else still refers to `PolishRunnable`. A test should pin down that fetching a polish for a message id updates that fragment's tab, and that two messages never share a result.